The session-action callbacks (unblock, block, end) take a message map whose values cannot be null, but the last-message lookup can produce sessions with no message. The callbacks should accept null entries, so a missing last message reaches onSuccess as null without a type mismatch.

ZIMRepositoryUnblockSessionMapCallback is a function object typed as taking Map<String, ZIMMessage> plus a ZIMDataSourceType. Its invoke looks up sessionId in the map and passes the result to onSuccess, whose message parameter is already ZIMMessage?. It always reports REMOTE. The sibling callbacks for block and end sessions have the same shape, and the repository's public assign, block, unblock and end operations now hand nullable messages through onSuccess. Probably the remote last-message source now returns a map with nullable values. If so, a non-null map type would no longer fit as the callback.

I'd rather widen the value type to ZIMMessage? than filter out nulls before the callback. That keeps one map contract across unblock, block and end. A null value and a missing key then both arrive at onSuccess as null, which it already accepts. The same change has to be made in endSessionMapCallback, BlockSessionRemoteCallback and the callers that build these maps. A test should feed a map where sessionId maps to null, and another with the key absent, and check that onSuccess gets null and REMOTE.